The nested listener interface in MissionNotifier has the unclear name Callback2, even though it is the notifier's only callback type. It should be given a plain, self-explanatory name so that code registering for hidden and shown notifications reads clearly and stays easy to maintain.

MissionNotifier is a singleton that holds one listener, which it stores in a field and sets through setCallback. That listener is a nested interface called Callback2, with onHidden(boolean) and onShown(). The "2" suggests a second variant, but nothing in this class defines a first one, so the name only confuses readers. I'll rename the interface to Callback and update the field and the setCallback parameter to match. The method signatures stay as they are, so the behaviour does not change.

Because the interface is public and nested, every implementer and every caller of setCallback probably refers to MissionNotifier.Callback2. Those references elsewhere in the project have to be updated in the same step. I also need to check for any import or other type named Callback that could clash once the short name is used. A compile of the whole project is the main check. Beyond that, any existing test that registers a listener and sees onShown and onHidden fire should still pass unchanged.